The widget downloader and the launcher updater still fetch their APKs over plain HTTP, so they depend on the servers continuing to answer unencrypted requests. Downloads can fail, or get redirected somewhere the app does not expect, once the servers stop serving plain HTTP. Both downloaders should request their files over HTTPS and behave exactly as before otherwise. The themes download is out of scope for now and should keep working as it does today. The test web stubs must be able to tell HTTP requests from HTTPS ones, so the tests keep showing the right bytes landing on the SD card.

The expandable list activity in WidgetDownloader builds parallel lists: group names, child labels in `wrapper`, and the matching download URLs in `urls`. Every widget URL is a hard-coded forum attachment link that starts with "http://". The Updater activity does the same for its three launcher and manager channels. Whatever code later takes a URL from these lists and downloads it simply uses the scheme it is given, so the fix is to change the scheme in the literals themselves.

I considered rewriting the scheme at download time in one place, or building the URLs from a shared base constant. A single replace in the fetch path would hide which endpoints are really contacted and would also sweep up the themes URLs, which are meant to stay on HTTP here. A base constant would make the lists harder to compare against the forum attachment ids. Editing each literal keeps the lists readable and easy to diff. I only change the scheme. The attachment ids and the `d=` query values stay as they are, and so do the odd leading spaces inside some `list.add(` calls, so the order of URLs still lines up with the labels in `wrapper`.

The test infrastructure is the other half. The stubbed web hosts apparently serve files from a directory keyed by host name only, which cannot tell http from https. The tests now expect a scheme directory above the host, such as `stubs/web/https/forum.xda-developers.com/...` and `stubs/web/https/tw4updates.example/...`. ThemesTest's serveThemesList builds its temporary root under `http/themes.example/...`, which confirms that themes stay on HTTP. So the stub files need moving into `http/` and `https/` subfolders. The WebHosts stub also probably needs to resolve requests by scheme and then host, and to answer HTTPS. I still need to check how it intercepts connections.

For tests, WidgetsTest should keep asserting that the downloaded DualClock.apk is byte-for-byte the file under the https stub path, and UpdaterTest the same for TW4Launcher.apk. Because the stub is now keyed by scheme, these tests would fail if the DualClock or stable launcher URL were left on http, and that is what pins the switch down for those two. ThemesTest should still pass against its http-rooted directory, which shows that the themes flow was left alone.